The sword-spirit screen has three robustness bugs. It crashes when the effect background is built while no quality is selected. A stale jianyi-stone count survives after the pack has no stones, so paging acts on stones that are gone. Paging up or down through the attribute list can leave the cursor pointing at a row that makes no sense. All three need to behave sensibly.

When the selected-effect backgrounds are built, each of the four slots is filled from m_listJLEffBgAnim[pzSel].clone3(). If pzSel is negative, which probably means nothing is selected, that index throws. I'll guard the index and leave the slot null when pzSel < 0. The drawing code should then be checked to make sure it tolerates null entries. Separately, when the pack holds no jianyi stones, the else branch only nulls m_packJysIdxs and leaves m_maxJianyiStone at its old value. The page-down check compares m_attrShowfrom + 9 against m_maxJianyiStone, so a stale count lets the user page into nothing. I'll reset the count to 0 in that branch.

For paging, page up currently tests m_attrShowfrom + m_attrCursel >= 9 and subtracts 9 from m_attrCursel. Page down adds 9 to it. That treats the cursor as if it were absolute, when it is relative to the page. Page up can even fire while m_attrShowfrom is still below 9, which drives m_attrShowfrom negative. I'll gate page up on m_attrShowfrom >= 9 alone. On both page moves I'll clear the selection to -1 rather than shift it, because keeping a row across a page change would point at the wrong stone. Tests should cover: pzSel = -1 with no exception, an empty pack giving a max of 0 with page down blocked, page up at offset 0 doing nothing, and the cursor being -1 after any page move.